Several methods of DatabaseVerifier use local names that hide what the values are. There are numbered throwaways like delegators1, returnValue1 and connection1, and an unclear sUUU. A ConnManager is named as if it were a database connection, and a helper's parameter does the same. Reading the password-change and account-inactivation code is harder than it should be, and it is easy to mix up the connection manager with the real connection. Each name should say what the value holds. Behaviour stays exactly as it is. The close helper in iPortalACMPublicMethods should use the same parameter name.

Today the verifier works but reads badly. In the delegators lookup, the set returned by getDelegators is called delegators1 while the collection being filled is delegators, so the two differ by a single digit. In the credential-loading method and in the password-change method, the SimpleCredential taken from the query results is called returnValue1. Yet each method also has a returnValue that means something else: an ArrayList in one, a boolean in the other. The suffix suggests a link that does not exist. The password-reset code holds a SequenceUUID in sUUU, which says nothing.

The worst case is the password-change method. There the ConnManager is named connection1, and it is called with a separate value named connection, as in getRecordsFromPFW(..., connection). Every one of those calls reads as if one connection were handed to another. The private closeConnection helper adds to this. It takes a ConnManager but names the parameter connection, so the helper's signature teaches the same wrong reading.

I plan to rename, not restructure. delegators1 becomes delegatorSet, each returnValue1 becomes simpleCredential, sUUU becomes sequenceUUID, and connection1 becomes connManager. The closeConnection parameter also becomes connManager, which fits the first method, where a ConnManager is already held in connManager. I could pull the repeated credential-fetching loop into a helper, since the same pattern shows up in three places. But that would change structure at the same moment as the names, and a reviewer could no longer check the work as a pure rename. So every call, SQL key, parameter map and control path stays as it is. The loops that assign each element in turn keep doing exactly what they do now, and I am not changing their behaviour in this pass.

The main risk is a clash between names. In the password-change method I have to make sure nothing else in scope is already called connManager before I rename connection1. The final modifier stays on it. Its closeConnection(connManager) call in the finally block must point to the renamed local. In the credential-loading method, the new simpleCredential must not clash with simplePrincipal or any other local, and the same check applies in the account-inactivation method, where the name appears inside the loop and in the sSubjectID parameter. Every use in each method has to move together. Otherwise a leftover reference to the old name might still compile against a field or another variable instead of failing. So I will review each method in full, not just search for the names. The SubjectLoginPassword_SQL query, which is called without the connection argument, I leave exactly as it is.

Outside this class, the closeConnection helper in iPortalACMPublicMethods has the same shape, with a ConnManager parameter currently named dbConnection. I will rename that one to connManager too, so both helpers read the same way. Its printed-not-thrown handling of close failures stays unchanged. Other callers are unaffected because these are private methods and locals.

No test should see any difference. What matters is that the project compiles cleanly and the existing tests still pass unchanged. The useful checks are these: the password change still builds aIUpdateBy from the credential's first and last name, delegators are still copied from the looked-up set, and inactivation still disables subjects whose last login plus the configured number of days lies in the past. Each must behave the same after the rename as before.